On a plan's detail page, when the plan is running and the user has not bought it, each position change shows its date but no stocks at all. The user cannot see what kind of change happened or what there is to peek at. The wanted behaviour is for each change to list its stocks with the names masked ("******") and their weights visible. Tapping "偷看一眼" while signed in should first ask the user to confirm the peek's price, for example "3.00元偷看一眼". This makes the paid peek understandable and usable.

Today the position-change rows for a plan that has not been bought mask the reason and hide the stock list entirely: `slv_id` is `GONE`, and the existing convert-history test pins that down. That goes too far. The weights, such as 0.00% or 30.00%, are the teaser that makes a peek worth buying, and only which stocks changed needs to stay hidden. So I want the stock list visible, with `tv_expert_detail_stock_name` showing "******" in place of the real name, while the reason stays starred. The convert-history test's doc comment and assertions have to change to match.

The peek itself also needs to work from the detail page. Pressing "偷看一眼" as a signed-in user should open a dialog that states the peek's price before anything is spent. The price probably comes from the server alongside the plan's existing peek count, which the page already shows as "已偷看0/2条". I won't hard-code the 3.00; the dialog text should come from the data.

For the test, I open the plan through `PlanDetailActivity.start` with "p1"/"e1" after signing in, probably through a shared helper such as `PortfolioDetailTest.signIn`. I wait for the peek count, then assert that the masked name and both weights are on screen. After that I click the peek button, wait for `ShadowDialog.getLatestDialog()`, and check that the dialog shows "3.00元偷看一眼". The user must be signed out again with `LoginUtils.exitLogin2` so that later tests don't inherit the login. Now that the stock rows are visible the page is longer, so I raise the qualifier height from h1600dp to h2400dp so the rows and the button are laid out. The existing test that reads the price, subscriptions and earlier plans should still pass at that size.